When a project update or module addition fails, the failure is only printed as a stack trace to the console. The caller is still told that the operation succeeded, so adding modules can report success even though the configuration was never updated. Failures should go through the project's logging and be reported back to the caller as a failed result. Separately, command-line output that contains percent signs should not break the status messages built from it.

Right now `update(ConfigurationProject, ConfigurationProjectTemplate)` returns void and catches `InvalidOperationException` with `e.printStackTrace()`. Because of that, `addModule` has no way of knowing the update failed and goes on to return true. This happens both at the early update and at the final `context.getProject().update(project,template)`. Another catch block near the top does the same thing. I want `update` to return a boolean: false after logging through `context.Log().exception(e)`, true otherwise. `addModule` then returns false right away if the first update fails, and returns the result of the last update instead of a hard-coded true. The single-argument `update(template)` wrapper probably only needs the call and can ignore the result, but the other callers of the two-argument form still need a look. Throwing instead of returning would spread the change to every caller, and `addModule` already reports through a boolean, so a return value fits.

In the command-line status code, the captured stderr and stdout text is passed straight into `Info(...)` and `Error(...)`. Those look like format-style helpers, so a `%` in the tool's output could be read as a format specifier. I'll pass the text through `"%s"`. I'll also split the condition. Today a clean exit with empty info falls into the error branch and reports "Commandline failed". After the split it simply adds no info status. Tests should cover three things: a failing update makes `addModule` return false; output containing `%` shows up as plain text; and a clean run with no output is not reported as an error.